The block in RichTextWatcher that applies the pending style to freshly typed text is hard to read and review. Its locals carry meaningless names such as i, i2, min, bool through bool4, colorUpdate and colorUpdate2, so checking which flag goes with which span, or what range a span covers, means tracing every assignment by hand. I want the names to say what each value is (the inserted length, the range bounds, each style part) so the styling logic can be followed and changed confidently. Behaviour must stay exactly the same.

When text changes and ignoreTextChanges is not set, the watcher reads pendingCount (the inserted length) and, if it is positive and history is not paused, reads pendingStart and clamps pendingStart plus the count to the editable's length. It then copies the seven parts of the pending style and, if any is non-null and the clamped end is past the start, applies spans. A false bold removes overlapping BOLD StyleSpans and re-adds the parts outside the range with their original flags; a true bold, italic, underline or strike adds a SPAN_EXCLUSIVE_INCLUSIVE span; a font size adds a TierSizeSpan; text color and highlight add foreground and background spans only when they are SolidColor. Finally it resets the pending style and keeps ObjectSpans over the replaced range only where they sit on an object character.

None of that is wrong, but the names hide it. i is the count, i2 the start, min the clamped end, and bool through bool4 are bold, italic, underline and strike in that order, which a reader has to confirm from the field reads. colorUpdate and colorUpdate2 are the text color and the highlight, and swapping them by mistake would be easy to miss. The comment about start 5, count 3 and length 7 giving 5 to 7 is clearer than the code it describes.

So I intend a pure rename: count, start, end, bold, italic, underline, strike, textColor and highlight. The code invites more, such as collapsing the odd pattern where a false italic is set to null and then checked again, or merging the four boolean branches into a helper. I am leaving those alone on purpose; each would be a behaviour-adjacent edit, and keeping this step rename-only means the review is just checking that each occurrence maps to the right new name. Restructuring can come separately.

I have to watch for collisions. spanStart and spanEnd already exist inside the bold loop, so start and end do not clash with them, and the method's parameters still need a look to make sure none is already called start, end or count in that scope. start and end are declared inside the history-paused check, so the ObjectSpan loop after it cannot use them; that loop keeps reading this.pendingStart and now uses count, which is declared in the outer block and stays in scope. Because the underline and strike blocks sit next to each other with identical shape, I need to be sure UnderlineSpan ends up under underline and StrikethroughSpan under strike, not swapped during the rename.

Nothing else in the file or project should need to change, since only locals are renamed and the fields pendingCount, pendingStart and the PendingStyle members keep their names.

Tests should pin the behaviour that the rename must not disturb: typing with pending bold true yields a BOLD span over exactly the inserted range with exclusive-inclusive flags; pending bold false splits an existing bold span around the range, keeping its flags; italic, underline and strike each produce their own span type; a SolidColor text color gives a foreground span and a SolidColor highlight a background span, not the other way around; the end is clamped to the length; a pure deletion or a change while history is paused leaves the pending style unreset; and an object span is kept only over its object character.